The server-refusal exception in net.http.exception is named ApiException2. The trailing "2" is unclear and suggests a duplicate or temporary class. It should simply be ApiException. The load-error screen must keep showing the error view for server refusals after the rename.

Right now the exception class for a reply the server refused is ApiException2. Its own comment says LoadSirBaseActivity shows its error view for it. The activity's throwable dispatch sends ConnectException-style and SocketTimeoutException failures to NetworkErrorCallback, and ApiException2 to ErrorCallback. I am renaming the class to ApiException, so this activity needs its import and its instanceof check updated to match, or it will stop compiling. Behaviour stays the same: the ApiException branch still shows ErrorCallback, which is what the fallback else branch shows too.

I am doing a plain rename instead of adding a new class and keeping the old one as an alias, because two names for one concept is exactly what the "2" hints at. Other places that throw or catch ApiException2 probably exist and still need a look. A test should check that an ApiException passed to this handler shows ErrorCallback and that a timeout still shows NetworkErrorCallback.